The favourites list never updates on its own. When a movie is added to or removed from favourites, an already-open screen keeps the stale list until it is reopened. The stream of the newest favourites should emit again whenever the favourites table changes, so every screen watching it stays current.

The DAO method that returns the newest 20 favourites, ordered by id descending from MoviesFav, wraps its query in Flowable.fromCallable. That runs the query once, emits a single list and completes. Nothing ties the stream to later writes, so any observer sees a snapshot taken at subscription time. An insert or delete through the DAO's insertion or deletion adapters never reaches it.

I'll switch to RxRoom.createFlowable from androidx.room.rxjava3. I pass the database, false for the transaction flag, and the observed table name MoviesFav. Room's invalidation tracker then re-runs the same Callable each time that table changes. I keep the existing callable body and its finalize-based statement release. The alternative, having callers re-subscribe after every write, spreads the work across screens and is easy to forget. The only other edit here is the RxRoom import, but the project probably needs the Room RxJava3 artifact as a dependency, and that still needs a look. A test should subscribe, insert a favourite, and check that a second emission arrives containing it, still capped at 20 entries in descending id order.